When I tap save on the sign-in screen, connect and login to the chat server run on the main thread, so the screen freezes for as long as the server takes to answer. The sign-in should happen without blocking the screen. The save button should not accept another tap while a sign-in is still under way. Toasts, closing this screen and opening the home screen should still appear once the server responds. The tests need to handle the sign-in finishing after the tap returns.

At the moment the click handler on btngtalksave does everything on the main thread. It drops any earlier connection, checks the fields, commits the preferences, connects, logs in and sends presence. It toasts between logging in and sending presence, then finishes the activity and starts HomeScreenActivity. A StrictMode policy in onCreate allows the network calls. Nothing is asynchronous, so a slow server stalls the UI.

I will move the part after validation onto a new Thread. Every UI effect that comes after it, meaning the toasts, finish and startActivity, is posted back with runOnUiThread. The handler disables the button as soon as it runs. It re-enables it on the two validation-failure paths, and re-enabling on the success and failure paths probably follows in the code further down. Using a plain thread with runOnUiThread keeps the existing flow and its order intact. The disconnect of an earlier connection still happens on the main thread, so the StrictMode policy stays and only its comment changes.

In the test, save() can no longer assume the work is done when performClick returns. I will split it: click() fills the fields, taps and returns the button, and await() polls until the button is enabled again. It sleeps 50 ms and idles the main Looper each round so posted runnables run, stops after 300 tries, then asserts that the button is enabled. Because save() now waits, it throws InterruptedException. The sign-in test should also pin down the async behaviour: just after the tap, no toast has been shown yet. After await, the saved preferences and the home screen are checked as before.